Two tests in HomeTest sign a user in and wait for the home screen: signedInUserSeesTheHome and customerHomeOffersAssistanceClaimAndContact. The second one differs only in which contract it loads and in checking the header's three buttons. Each extra full sign-in slows the suite and repeats setup. The button check should move into the first test, so that a single sign-in covers the home screen, the header's assistance, claim and contact buttons, the bottom bar's home tab and the stored contract.

Today signedInUserSeesTheHome loads CONTRACT, signs in and waits for onHome() together with "Welcome back subtitle". It then checks the bottom bar's first tab for the word "Home" and a drawable icon, and waits until ContractLocalDataSource holds contracts. The separate customerHomeOffersAssistanceClaimAndContact loads AssistanceTest.CONTRACT instead, signs in again and waits for the three button texts. I will fold the buttons into the first test's wait and replace the subtitle condition, because the header's buttons already show that the home has loaded with the contract's data. The second test then goes away. Similar consolidation is happening nearby: the standalone smartphone tracking test in QuotesTest moves into OffersTest's smartphone subscription test.

The open question is whether this file's CONTRACT yields the header with those buttons. The old test relied on AssistanceTest.CONTRACT, which its doc described as a car contract waiting for no document. AssistanceTest's own comment says the header opens for a contract waiting for proofs, and it will now say the header appears for any customer with a contract. I still need to confirm that CONTRACT produces all three buttons, or the merged wait will time out. The merged test should pin down, after one sign-in, the home screen with the assistance, claim and contact texts, the tab's label and icon, and the stored contract. I will also update the test's doc comment to say that the header offers these buttons.